In the sticker shop list, a row for a category that has not been downloaded can show "Done" instead of "Free" or "Download". This happens when a row that showed a downloaded category is reused for another category while scrolling. Every not-yet-downloaded category should show "Free" and "Download", so users can tell what they still need to fetch.

In both adapters of XProStickerSupplierFragment, the bind method checks whether the category's banner file exists locally. The downloaded branch loads the image from the file and puts the downloaded labels on the row, and "Done" ends up on holder.free. The else branch only starts the Picasso banner load and never resets holder.free or holder.txtSimilarThemeMore. RecyclerView reuses holders, so a holder that last showed a downloaded category keeps its "Done" text when it is bound to one that is not downloaded.

The simplest fix is to set holder.free to "Free" and txtSimilarThemeMore to "Download" at the top of the else branch in both adapters. That makes each branch fully define its own labels instead of relying on the layout defaults. I am leaving the click handling as it is.

The test should take the holder of the downloaded row and bind it to the other position, then assert that it reads "Free". After that it should bind the holder back to position 0 and check that it still reads "Done".